An MRD watch cannot be linked from the search screen. Its stored type, "DEVICE_MRD", maps to no device manager, so tapping the watch in the list does nothing useful. The tap should ask the user to pair with the watch. Once the pairing is accepted, the app should open the watch's GATT link, turn on its notifications, treat the watch as connected and bound under the MRD type, and read each frame the watch sends with the MRD SDK's reader. Steps and heart rate do not need to reach the today page yet.

The family manager lookup maps each stored device type to a manager: EVMERO, OPLAYER and JRING. Any other type falls through to null, and "DEVICE_MRD" is one of those. I want an MRD entry in that lookup, backed by a manager that drives the app's existing GATT connector. That is better than writing a second Bluetooth stack beside it. The connector's clean receiver already reacts to bond broadcasts by opening the link. So the manager only has to set the target device, hand its link events to the procedure runner, make sure the receiver is registered, and call createBond. The link callbacks then enable the notify characteristic's client-config descriptor, mark the link as up, and pass each frame to the MRD read handler. I keep the last parsed request so a test can check it, even though no app code reads an MRD request yet.

The MRD link has a step that the ring link lacks: nothing happens until the user accepts the pairing. In FamilyLinkTest, searchAndTap grants the permissions, opens search, taps the first entry, and then idles until DeviceManager2 reports isConnectedNow. For an MRD watch that wait could never end, because the bond only arrives when the test says so. I'll split the helper. A searchAndTapUnlinked does everything up to the tap, and searchAndTap calls it and then waits. The ring test keeps its old behaviour, and the MRD test can act between the tap and the link.

There is one edge case. A watch bonded in an earlier session never sends a fresh bond broadcast. For that case the manager should feed the receiver a synthetic ACTION_BOND_STATE_CHANGED, so an existing bond links the same way a new one does. The receiver also needs pairingInProgress set, which I'll check against how BluetoothCleanReceiver decides to connect.

Tests also need to clean up. The ring test leaves its link open, and both tests share the DeviceManager2 singleton. I'll wrap each test body in try/finally and call DeviceManager2.getInstance().disconnect() there. Disconnecting the ring probably isn't enough on its own. DeviceManager3's multiTask may still hold a timer that fires after the test, so disConnectBle should cancel it before it disconnects the KeepFit service.

For the fake watch I'll add an MrdWatch test helper on Robolectric's Bluetooth shadows. It advertises by name and starts unbonded. Its bond() sets BOND_BONDED and sends the system broadcast. Through the GATT connection interceptor it offers the service with write and notify characteristics, and its send method pushes frames on the notify characteristic. This keeps the test on the real connector and receiver instead of calling the manager directly.

The new test should pin down each step. After the tap, and before the bond, the connect state is "CONNECTIONNTING". After bond() it idles until the link is up. It then asserts that the current device type is "DEVICE_MRD", that isBind is true, and that the notify descriptor holds BleUuids.ENABLE_VALUE. Finally it sends command 21 with value 1 and checks that the last read request is MrdReadEnum.Wrist with the JSON {"wrist":true}. It should not assert anything about the today page, because no step or heart frames are handled yet. A comment in the test will say so, so nobody adds those checks expecting them to pass.